The download-complete receiver test fails whenever the app's display name prefix in the toast differs from the exact string it hardcodes. The test should check that a "download complete" toast appears, whatever app name comes before it, so renaming or localizing the app does not break it.

In SystemHandlersTest, the download-complete case checks the install intent's data and its read-URI permission flag. It then compares ShadowToast.getTextOfLatestToast() against the full literal "八戒追书下载完成！". That string is the app name followed by the suffix "下载完成！". The toast text is probably built from a string resource or the application label, so any rename or build flavor with a different label changes the prefix and breaks the test. The receiver behaves correctly in those cases, so the failure is not a real one.

I'll loosen the check so it only asserts that the latest toast text ends with "下载完成！", and add the static import for assertTrue. The other option is to build the expected string from the same resource the receiver uses. That would tie the test to how the text is assembled, and I'd still need to look at the receiver to confirm what it uses, so the suffix check is the simpler choice. One edge case: if no toast is shown, getTextOfLatestToast probably returns null and the assertion fails with an exception rather than a clean message. That still fails the test, which is the right outcome.